The first time a sound is requested, nothing is heard: playback is attempted before the sound has finished loading. A sound that was never loaded also fails to play instead of being loaded. Each requested sound should play once it is ready.

When `spool` is null, the method calls `initSoundResource(context, soundRes)` and then goes straight to `spool.play`. SoundPool loads samples asynchronously, so that first play probably hits a sample that is not ready and is silently dropped. The lookup `soundSrc.get(soundRes)` also has no default. If `soundSrc` is a sparse int map, as seems likely, a missing key comes back as 0 rather than -1, so the `-1 != sid` guard lets an invalid id through and nothing is ever loaded for it.

My fix is to register an `OnLoadCompleteListener` on the new pool and return right after initialising. The listener plays a sample only when `status == 0` and `soundPool == spool`, so a pool that has since been replaced is ignored. It stores the stream in `currentStream` while synchronized on the SoundUtil instance, which the calling path presumably also uses. For the lookup I'll pass -1 as the default, and for an unknown resource I'll call `spool.load` and record its id in `soundSrc`. The same listener then plays it once it finishes loading. A callback is better than polling or sleeping, which would block the caller.

I still need to check what `initSoundResource` loads, because the listener fires for every completed sample. A test should check that the first request plays after loading, that an unknown resource is loaded and then played, and that a cached sound plays at once.